In the item view classes, each initViewStyle copies mListConfig into a local alias, named _lc or styleItemData, and reads the style from that alias. This is repeated across many classes and adds no value. The methods should read mListConfig directly, with the same rendering as before.

In ItemView7_7, initViewStyle first assigns mListConfig to a final local _lc. It then reads _lc.title for tv_title and _lc.marginLeft and _lc.marginRight for the width passed to initCornerViews. The sibling item views have the same alias. ItemView2 calls it styleItemData, and ItemView7_1 and ItemView7_5 also read itemPadding fields through it. Nothing reassigns the local, so it only adds an extra name for the reader to track. I want every use to go through mListConfig directly.

Is this behavior-preserving? The local is taken at method entry. Reading the field later matches it only if nothing in between reassigns mListConfig, such as getView, Injection.init2 or initView. That probably holds, but it still needs a check. With no logic change, existing rendering tests should still pass. Where I touch ItemView7_1 and ItemView7_6, I also correct the corner comment: initCornerViews only applies the indexPic mask and ignores the size arguments.